When a user scrolls to the bottom of a ticket category and the next page loads, that page replaces the whole list. Only the newest page stays visible and the earlier tickets disappear. Later pages should be appended to the tickets already shown, so the list keeps growing as the user scrolls.

Right now the category response handler in TicketCategoryActivity builds a new TicketListAdapter from each page's tickets. So reaching the end of page one swaps in an adapter holding only page two. The cause is that nothing keeps the tickets already shown. I'll hold the shown list in a field. If pageOffset is past 1 and that list exists, the new page is appended to it and the adapter notified, with no new adapter built. The first page still creates the adapter and becomes the shown list.

There is an edge case. onResume resets pageCount but not pageOffset, so a resumed activity would append a duplicate first page. I'll reset pageOffset to 1 there as well, so a resume starts over and replaces the rows. The existing scroll test currently waits for the adapter instance to change, and it needs to move. It should wait for twelve items, then check that the first ten titles are unchanged and that Match 11 and Match 12 follow them.